The ad helper class builds strings with a needless `"" +` prefix in several places. This happens when it creates the interstitial ad from the string resource, and again when it shows or logs messages. The concatenation adds noise and obscures intent. It should go, with loading, toast and log behaviour left exactly as before. This matches the broader cleanup of redundant constructs across the activities.

In `ApplovinAds`, both `load_Applovin_Interstitial_Tab` and `load_Applovin_Interstitial` construct `MaxInterstitialAd` with `"" + context.getString(R.string.Interstitial)`. `showMessage` also passes `"" + msg` to `Toast.makeText` and `Log.d`. Each value is already a non-null Kotlin `String`: `getString` returns `String`, and `msg` is declared `String`. So prefixing an empty string only allocates a copy and yields the same text. It probably comes from a Java habit of forcing string conversion. I'm removing the prefix and passing the values directly.

This fits the cleanup elsewhere, where `Intent(Intent(...))` collapses to `Intent(...)` and `findViewById<View>` plus a cast becomes a typed `findViewById`. No nullability edge case applies, because neither value can be null here. Callers don't change, and the listener bodies and the `toast` branch stay as they are. A test should check that `showMessage` still toasts when `toast` is true and otherwise logs under the "TAG" tag with the unchanged message. It should also check that the interstitial is created with the resource's ad unit id.